The tick progress bar still looks up its thumb and tick colours under the old colour-resource names. The other seekbar classes now use the renamed colour set. This one should do the same so it builds and matches their default colours.

VTickProgressBar draws its fallback vector thumb, used when the selector thumb is off or could not be built, from SeekBarColors.thumbColor. It builds its stop-indicator tick from SeekBarColors.tickColor. The rest of the seekbar family is moving to a consistent naming scheme. VAbsSeekbarNewStyle and VLowAbsSeekbar now read colorThumbStroke and colorTickMark, and VBaseSeekbar uses colorProgressBackground and colorProgressSecondary. If the old names are going away, this class fails to compile. Even if they stay, it would pull from a different colour source than its siblings.

The fix is to point the thumb tint at colorThumbStroke and the tick at colorTickMark, which are the same names the sibling classes now use. The logic stays as it is: the fallback condition, the "SEEKBAR_THUMB_ROM13_5" key, the size parameters and the non-rounded drawable flag all remain. Other references to the old names in this file, and the colour resource definitions themselves, still need a look. A test should check that the fallback thumb and the tick drawable resolve to the colorThumbStroke and colorTickMark values.